LoginManager's API reads inconsistently. Video stream info is fetched through a Java-style getter while the neighbouring values such as username and gender are read-only properties. The lambda parameter of runIfLoggedIn is also named in a way that reads poorly at call sites. I want both tidied so the API reads uniformly for Kotlin callers.

Today LoginManager exposes getVideoStreamInfo() as a function that returns videoStreamInfoDeferred.getValue(). The entries just below it, username and gender, are vals with custom getters. I'll turn it into a videoStreamInfo property whose getter does the same read, so it matches them. A custom getter rather than a stored val matters here, because the deferred value can change over time and must be read fresh on each access. Because the name changes, every caller of getVideoStreamInfo() has to switch to property access. I still need to look for those callers across the project, including any Java that would now see the property as getVideoStreamInfo() again.

For runIfLoggedIn, I'm renaming the trailing lambda parameter from action to callback and updating the KDoc to match. The inline behaviour stays the same: the lambda runs when logged in, otherwise LoginFragment.show is called with the fragment manager and openParam. Trailing-lambda calls are unaffected. Named-argument calls are not, and ProfileLoginClickListener passes action = DmChatOpener(this), so it becomes callback = …. Other named uses probably exist and need a search. This is a pure rename, so a compile is the main check, and there is no behaviour here for a new test to pin down.